The full-screen image viewer listeners are coded against cryptic library identifiers: the interface `d.i.a.c.b`, the callback `a`, and the chain `c.b.h`. Nobody can tell what they mean. The page-change listener should use the viewer's readable public image-change API so the code is maintainable and survives library updates.

Right now FullScreenPageListener implements `d.i.a.c.b` and overrides `a(int position)`. On each page change it picks a transition image from the FullScreenViewActivity, or null, and pushes it into the viewer through `viewer.c.b.h(...)`. That reaches into the viewer's internal fields and methods, whose names are unclear and could shift with any library change. FullImageListener in MainActivity has the same pattern, so both need to move together. The StfalconImageViewer library offers OnImageChangeListener with `onImageChange(int position)` and a public `updateTransitionImage`. I'll implement that interface and call that method instead of the internal chain. This is probably what `c.b.h` did, but through a supported entry point.

The choice of transition image stays as it is, including passing null when there is no view to return to. So I should confirm `updateTransitionImage` accepts null. Wherever these listeners are registered with the viewer builder, the code should probably expect the new interface type, and that still needs a check. A test should swipe pages and check that the viewer receives the chosen image, or null, for each position, then closes back to the right view.